The branch in AppHelper that sets a dark or light status bar fetches the activity's window a second time and keeps it in its own local, even though the method already has a window to work with. Two names for one window make the code harder to follow and risk the branches drifting apart. The branch should use the method's single window throughout, with no change in behaviour.

In the else branch, the code calls activity.getWindow() into a separate local, window2. It then uses that local everywhere. Below Build.VERSION_CODES.M it reads the layout params, sets a flag field by reflection and writes the params back. On M and above it takes the decor view, ORs WindowFlags.lightStatusFlag into the system UI visibility, clears WindowFlags.darkStatusField and writes the attributes back. The enclosing method already has a variable named window, probably taken from the same activity earlier, so window2 is a second handle to the same object. I want to drop window2 and have every getAttributes, setAttributes and getDecorView call in both sub-branches go through window.

This only keeps behaviour the same if window is in scope at this point and really is the activity's window. It must not be some other window passed in or reassigned on the way, so I still need to check where window is declared and set. The reflection, the flag math and the null check on decorView stay exactly as they are. Nothing else in the file should need to change. A test, or a manual check on devices both below and above M, should confirm that the window flags and the decor view's system UI visibility come out the same as they do now.